Skipping the habit-alarm onboarding does not count as having seen it. Afterwards the alarm page's habit button keeps sending users back through the onboarding instead of opening the alarm editor, as the simple-alarm onboarding's skip already does. Separately, the close icons on the squat and step mission screens do nothing. Tapping either icon should behave like a back press on that screen.

This listener dispatches on a kind number. For kind 10, the habit-alarm onboarding's skip, it only calls navigateUp on the fragment's NavController and never records that the onboarding was shown. The habit button (AlarmClickListener kind 7) probably decides between onboarding and editor from the habitAlarmOnboardShown flag, so it keeps opening the onboarding. The simple-alarm skip (OnboardingButtonListener) writes its flag first, so I'll match it. I'll put habitAlarmOnboardShown = true into the "TalnoRenPref" shared preferences with apply() before navigating up. If getActivity() returns null I skip the write but still navigate up, so the skip never stalls. I'm keeping navigateUp as the exit rather than sending it through the back-press path, so the way out stays the same.

Kinds 7 and 8, the squat and step missions' close icons, have no case of their own here. Kind 12 already gets the activity and, probably, delivers a back press. Those screens intercept the back press themselves (X_2 kinds 7 and 8), so letting 7 and 8 fall through into 12 gives them exactly the back-press behaviour. I'll also update the class comment for 7, 8 and 10. Tests should check three things: the skip sets the flag and leaves the onboarding, the habit button then opens the editor, and each close icon's click reaches the screen's back handling.